Three trip journeys have no end-to-end coverage: editing a trip from its own screen (J27), opening a trip's map, browsing its footprints and going on to edit the route (J32), and editing a tracked route by tapping a waypoint and changing its transport (J33). Two of them also seem not to work. From the trip map, the route-edit action can show an unrelated privacy message, and in the route editor a tapped waypoint may never become active. I want these journeys to work, and tests that drive them through the real screens so they stay working.

The trip test class currently covers only J30: it makes a trip with a footprint on the server, opens the trip menu and checks that the calendar shows "Lake Geneva". Nothing drives the trip screen's options sheet, the trip map or the route editor. I want a test for each of J27, J32 and J33 that goes through the same steps a user takes, so I need a few helpers. One opens the trip through `navigator().openTripMain` and waits until the `TripFragment` is resumed. One opens the options menu, finds the `MapOptionsSheet` by its fragment tag, asserts the row's label and taps it. One sends a down/up touch pair to a view at given coordinates. Asserting the label matters, because the row ids are misleading: `map_option_delete` is the "Edit trip" row and `map_option_edit` is "Edit route". Pinning the text keeps the test honest if the ids get shuffled.

For J27 the test taps "Edit trip", types "Swiss Alps" into the first input, submits, and checks that it lands back on `TripFragment` with the trip renamed. That covers the round trip through `NewEditTripFragment` and shows the screen holds the updated trip, not a stale copy.

J32 is where two of the real bugs are. In `TripMapFragment.editRoute` the guard checks `map?.commentsDisabled == false` and shows `card_privacy`. That flag has nothing to do with whether a trip has a route, so a normal trip can be blocked from route editing by a privacy message. The guard should check `map?.route == false` and show `message_only_routes`. I'm keeping the "only an explicit false blocks" behaviour so a null still falls through. The map screen only loads from the server on a validated network, so the test has to give the shadow `ConnectivityManager` INTERNET and VALIDATED capabilities. I also post a second footprint (Zermatt) so the slider can be checked for at least two items before the action button is pressed and `EditRouteFragment` appears. In `MapViewModel`, the map data state is assigned with `.value`. That probably runs off the main thread when the server responds, which is why the slider never fills. Switching to `postValue` delivers it safely from any thread. The catch is that observers now see the value a loop later, so the test idles while it waits.

For J33 the test uploads six tracker waypoints through `tracker/upload`, opens "Edit route", and waits for the view model to hold six waypoints. It then converts the first waypoint to a pixel with `pixelForCoordinate` and taps the `MapView` there. `FootprintMapController` registers a map click listener that returns true. In Mapbox that probably marks the click as consumed, so any later listener, such as the route editor's waypoint picker, never sees it and `activeWaypoint` stays null. Returning false lets the controller react and still pass the click along. I need to check that no caller relied on the click being swallowed, for example to suppress a default behaviour.

After the waypoint is active, the test taps `edit_route_transport_button` and expects "Skiing" among the shown texts, which proves the transport picker opened for that part of the route.

Each wait uses `awaitTrue`, some with idling, because network responses and `postValue` both arrive asynchronously. The slider assertion carries a message with the current count to make a failure readable. The class doc comment should now list J27, J30, J32 and J33.